The test helpers for basket and account tests are split across per-area support classes. Generic utilities such as calling a service synchronously, collecting view texts, tapping a labelled item, logging in, swapping a service for a fake, canned answers and loading start data are each kept separately in both areas. The copies can drift. These shared helpers should live in one common test support place, and every test should use that single version.

Right now BasketTest imports `call` and `texts` statically from BasketSupport and calls `BasketSupport.logIn` directly. CheckoutTest and CheckoutRulesTest also go to BasketSupport for `tap`, `replaceService` and `answer`. AccountLoginTest takes `logIn`, `replaceService`, `answer` and `startData` from AccountSupport. None of these helpers is about baskets or accounts. They wrap subscriber-based service calls, read views and log a user in. Having them in two area-specific classes means two versions of the same logic, and a fix to one can miss the other. ShopTestSupport already provides `await` to these tests, so it is the natural home. A new third class would only add another place to look. I move the generic helpers there and leave the truly domain-specific ones where they are: `fillBasket`, `registerUser`, `bindCard`, `dialogWith`, `pressPositive` in BasketSupport, and `text`, `type` in AccountSupport.

In BasketTest, the explicit type witness in `serverLines` has to follow the method, so it becomes `ShopTestSupport.<...>call`. Any caller I miss will fail to compile once the old copies are deleted, and that is the check I want. The merged versions must behave exactly like the old ones, including how `logIn` stores user data and how `call` returns the response, so that the existing tests stay meaningful. Running the current basket, checkout and account tests unchanged is the real test here.